The floating window that lets a user return to or leave a voice room no longer fits the app's reorganized shared code. The app context, main-thread poster and resource helpers have moved to new packages. Image loading, dialog building, toasts, string checks, app strings and the chat-room speaking callback now go by new names. This class still uses the old ones, so it probably no longer builds. It needs to use the current names while keeping its behavior exactly as it is today: avatar and name display, the closed-sub-room dialog, the return-to-room flow and the talking animation.

Right now this floating window imports AppContext and MainThreadPoster from core.utils and ResourceUtils from the same place. Elsewhere in the codebase those classes now sit in core.app, common.util and res.util. Other callers are moving to the new locations too. One such caller also switches DialogBuilder to setText and setPositive, and moves ResourceUtils to res.util. That makes it likely the old paths and method names are gone or on their way out, and this class has to follow. I'm not redesigning anything here. This is a mechanical migration, and the test of success is that behavior stays the same.

The call sites that move are these. The avatar loads through ImageLoader2 with AppContext, both in the owner-check path of the event handler and in onActivityResume. The talking animation is posted to the main thread in init. The sub-room-closed dialog goes through DialogBuilder, with strings pulled from BaseApplication. The no-network toast goes through ToastUtils. The empty checks on iconUrl and nickname use StringUtils. Each one maps one-to-one onto its new name with the same arguments: same context, same view, same URL, same R.drawable.ic_rank_default placeholder, same string resources, same click listener that calls sendLeaveMessages.

Two renames need more care than a simple import swap. The first is the speaking callback from ChatRoomCallback, which becomes onUsersSpeaking. I keep @Override on it so that any mismatch with the interface fails the build. Otherwise the method could end up as a dead overload, and the animation would quietly stop restarting. The body stays the same: a null or empty uid list does nothing, and anything else calls init. The second is the AppState timestamp written on every return attempt. The comment says it is recorded even when the network check then fails. The field is now lastItemClickTime instead of officialTime. I still need to confirm that whatever used to read officialTime now reads the renamed field, so the debounce or timing it feeds keeps working.

The other option would be thin adapter methods under the old names, so this file could stay as it is. I'd rather not. Other callers are already moving straight to the new API, and shims would leave two names for the same operation. Updating the call sites directly keeps the class consistent with its neighbours.

A few edge cases have to survive the move. The dialog only shows when activityRef is non-null and holds a FragmentActivity; otherwise the tap does nothing. Cover and room name still stand in when the owner's avatar or nickname is null or empty. The new string helper's name suggests it treats null the same way the old one did, but I should confirm that. init still checks talkingAnimView inside the posted Runnable as well as before posting. The event handler still loads the avatar only when the event is non-null and the current user is the room owner.

Tests should check that the avatar falls back to roomInfo.sCoverUrl and the name to roomInfo.sName when the owner values are empty. They should check that confirming the closed-sub-room dialog calls sendLeaveMessages. When the network is down, the timestamp should still be set and the no-network toast shown; when it is up and a room exists, a RoomUserIdMessage should carry the room's lUid. A null or empty speaking list should leave the animation untouched, while a non-empty one should trigger init.